The ferrite range dialog is hard to follow and misleading. If the hosting activity does not implement the range listener, the crash message names a different listener. The values the dialog sends back are nickel and chromium equivalents for the low and high ends of a composition range. However, the listener's parameter names and its description talk about a range's bounds and a selected start and end, and the dialog's own variable names are cryptic. Names and messages should say what the values are, with the argument order and behaviour left exactly as they are now.

When the dialog attaches, it casts the activity to DoAddRangeListener, but a failed cast reports that the activity "must implement OnDirectorySearchListener". That name has nothing to do with this dialog, so anyone who hits the exception is sent looking for the wrong interface. The message should name DoAddRangeListener. The heat input timer dialog has the same wrong text for its own listener, so I am correcting it to name DoAddTimerListener at the same time.

On submit, the dialog branches on mGraphDiagramType. For WRC it uses calculateWRCNickel and calculateWRCChromium, and for DeLong it uses the DeLong variants. Each is applied to the object from getMinObject and the object from getMaxObject. The results go out as nickel-min, chromium-min, nickel-max, chromium-max. The existing comment states that order, but the locals are called newNiO, cromeO, newNiT and cromeT. The interface declares the parameters as minValue, maxValue, selectedStartVal and selectedEndVal, and its Javadoc describes bounds and a selected start and end. HomeActivity's override calls them minRange, maxRange, min5CValue and min95CValue before forwarding them to renderRange. So three places describe one four-value call three different ways, and none of them matches what is actually passed.

I am renaming everything to niMin, crMin, niMax and crMax: the locals in both branches, the interface parameters with a corrected Javadoc, and the HomeActivity override. I considered bundling the four Doubles into a small value type, or reordering them to group by end. Either would change a contract that other code depends on. Because all four are Doubles, a mistake in the order would still compile and would quietly plot the wrong region. So the order stays byte-for-byte the same and only the names change. renderRange in CalcFerriteGraph_Fragment probably uses its own names for these parameters, and I should check that they agree. If the diagram type is neither WRC nor DeLong, the dialog still does nothing and stays open, as its comment says.

In getMinObject, each element branch wraps a single String field assignment in a try block whose catch rethrows the same exception. Assigning a String to a field cannot throw a checked exception, and the catch adds nothing before rethrowing. The blocks only add noise, so I am collapsing each one to the bare assignment. Behaviour is identical: minValue is still seekbarLowValue, or minValue when that is null, turned into a string. getMaxObject probably uses the same pattern and is worth checking for the same cleanup.

Other renames in the same spirit touch neighbouring files. In CalcFerrite_Fragment, selectedBase1Material and selectedBase2Material become selectedDiagram and selectedWeldingMethod, because the spinners pick a diagram and a welding method. In the timer dialog, the value computed as the remainder modulo 1000 divided by 10 is hundredths, not milliseconds, so the field, the timeAdded parameters and HomeActivity's override are renamed to match. HomeActivity also reads the preferred country through AppPreferenceClass.USER_PREFERRED_COUNTRY instead of a repeated literal key, and I need to confirm that constant holds the same key string.

A test should pin down the argument order of rangeAdded for both WRC and DeLong. Given known low and high compositions, the listener must receive nickel and chromium of the low end, then nickel and chromium of the high end. Another test should check that attaching to an activity without DoAddRangeListener throws a ClassCastException naming that interface. A third should check that getMinObject fills each element field from seekbarLowValue, or from minValue when the low value is null.